When I tap the camera button on the profile camera screen and recording fails to start or stop, nothing tells me. If the start fails, the button also keeps pulsing as though it were recording. A failed start should leave the button in its stopped state, and either failure should give a brief message asking me to try again.

In ProfileCamera, the touch handler starts the pulse animation and sets isAnimating before calling mCameraFragment.startRecordingVideo() inside runOnUiThread. The catch block is empty, so if that call throws, the button stays animated, isAnimating stays true, and the next tap is taken as a stop. The stop path calls stopRecordingVideo("profile") and also swallows any exception. I'll fix this the same way as the matching handler in MainActivity so the two screens behave alike.

In the start catch I clear the animation, set the image back to circle_gray, reset isAnimating to false, and show a short "Recording failed. Try again." toast. In the stop catch I only show the toast and leave the button state alone. A test should throw from startRecordingVideo and check that the animation is cleared, the gray drawable is set, isAnimating is false, and the toast appears. It should also throw from stopRecordingVideo and check for the toast.